The geomagnetic view holder, like several other view holders and a fragment, finds its child views through an unclearly named helper from the Play app-update package. View binding lookup has nothing to do with app updates. It should use the standard view binding lookup so the code reads clearly and stops depending on that package.

Right now GeomagneticViewHolder's init block resolves R.id.geomagneticIcon and R.id.geomagneticText through c_2.r, which is imported from com.google.android.play.core.appupdate. It casts each result to a nullable AppCompatImageView or AppCompatTextView and reports a missing id if either is null. The helper's name is unclear, and it lives in an unrelated package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a nullable child. So I can swap the import and the two calls and leave the null checks, casts and missing-id selection as they are. When both views are absent, the icon id is still the one reported.

The same swap is needed in MainStatsViewHolder, WeatherConditionViewHolder, SearchViewHolder, CarouselItemViewHolder and UmbrellaBuyProFragment. After that I should check that nothing else still imports c_2. A test should inflate a layout that lacks one or both ids and check which resource name ends up in the error. It should also check that a complete layout binds without error.